The Adjust SDK manager's init does not talk to Firebase through its public interface. To get the session id and app instance id it goes through opaque helper classes with unclear names, and for the app instance id it reaches into fields and methods on the FirebaseAnalytics instance whose meaning nobody can tell. It also routes simple lowercasing and string joining through more of these helpers. This is hard to read and review, and it may break on any SDK update. The manager should use Firebase's documented task API and plain Java, while sending the same session callback parameters and log messages.

Right now init gets a FirebaseAnalytics instance and calls getSessionId, but it stores the result as an opaque PendingTask and attaches the success listener on ListenerExecutors.DEFAULT. The app instance id is worse. It calls TaskUtils.call with analyticsInstance.c() and an AppInstanceIdCallable. If that throws a RuntimeException, it queues an ErrorMessageTask on a MeasurementClient taken from analyticsInstance.a_4, then substitutes a failed task. None of these names say what they are. Further down, lowercasing goes through Formatting.toLowerCase, and the two parameter log lambdas build their text with StringConcat.concat.

The root issue is that this class depends on internals instead of the SDK surface it needs. FirebaseAnalytics already offers getSessionId() returning Task<Long> and getAppInstanceId() returning Task<String>. The Play Services task library provides TaskExecutors.MAIN_THREAD for listener dispatch. I'll type both tasks properly and call getAppInstanceId() directly. That lets the whole try/catch block go. It also removes the reach into c() and a_4. The public method probably does its own scheduling-failure handling and hands back a failed task. Either way, the existing failure listener (init$lambda$6) logs a warning and init continues, so only "app_instance_id" goes missing. That is the behaviour the comment already promises, and I'll shorten the comment to match.

I'm not trying to reproduce the old scheduling path more faithfully, for example by keeping a catch around the call. That would keep an extra error-message enqueue that only existed because the internals were being driven by hand. For the listener executor, I'm choosing MAIN_THREAD because the old DEFAULT is probably the main-thread executor. I should confirm that, so callbacks keep firing on the same thread. The failure listeners stay without an explicit executor, as they are now. Other managers are moving the same way: Optimizely now uses OptimizelyClient, NotificationCenter and DecisionNotification, and Magnes now uses MagnesSDK. So this fits the wider cleanup.

For the strings, Formatting.toLowerCase(locale, x, locale) becomes x.toLowerCase(Locale.ROOT), which keeps the existing comment about Turkish dotless i true. One edge case needs a look. If countryNewAppSetting.get() can return null, the plain call throws, and I can't tell whether the old helper tolerated null. I need to check that setting's contract before relying on it. customerSegmentName sits inside a branch, and I should check that branch guarantees it is non-null. The language line already calls iso.toLowerCase(locale) after a null check, so it doesn't change. The log messages become ordinary + concatenation. Java renders a null key or value as "null", which is probably what the helper did too.

Nothing else in the file should need to change. The init$lambda$1 through $6 helpers keep the same signatures, since the listeners still pass results through the Function1 wrappers with the same casts. The unused imports in the unnamed package go away, and the Task and TaskExecutors imports come in. The build files need to keep the Play Services tasks dependency available, which FirebaseAnalytics probably already brings in.

A test should show three things. A successful session-id task ends up adding the session id parameter through the main-thread listener. A failed app-instance-id task logs the warning while "clientid", "adjust_session_id" and the ncbp parameters are still added. "ncbpcountry" and "ncbpusertype" come out lowercased correctly even when the default locale is Turkish. It should also check the exact text of the two log messages, for example "addSessionCallbackParameter - key=k, value=v".